On the add-address form, a missing country is never flagged under the country picker. Its "This field is required." message goes to the city's box, where the city's own error can overwrite it. Typing into a field can also clear another field's message instead of its own. Each required-field message should appear under its own field, and editing a field should clear only that field's message.

In the address form binding, the country error resource is passed to inputLayout7. That is the city's layout, which also receives the city error in the next block. When both dirty bits are set, the city call runs last, so the country's message is either lost or shown in the wrong place. The country error should go to the country picker's own input layout, its only child, through a cast to TextInputLayout. The text-change handlers are also off by one. The case for the city resets the last-name error, the next resets the address-1 error instead of last name, then post code instead of phone, then country instead of post code. I plan to line each case up with its own field's getter and check the remaining cases for the same shift.

The test should walk the real flow: log in, open "Address book", tap "Add address", and fill every field except the city and the country. After "Save address", the form must stay open. The labelled Country and City fields must each show "This field is required.". Typing a city must then clear only the City error, leaving the Country message in place. That catches both the wrong target layout and the mismatched reset.